The two loops in ItemActivity that pick the default entry in the type spinner use `z` as their index variable. That is unusual and makes the code a little harder to read. I want them to use the standard loop-index name, with exactly the same behaviour.

Two loops set the type spinner's default. The first applies when a `type` is passed in and is not the string "null". The second applies when there is no passed type and nothing has been selected yet, and it falls back to the "LastUsedTyp" preference. Both walk `typs` with an index named `z`, compare each entry, and call `typSpinner.setSelection(z)` on a match. The first loop also sets `set_selection`. Neither loop breaks early, so the last match wins. Renaming the index does not change that.

This is a naming cleanup only, so I'll rename `z` to `i` in both loops, including every `get` and `setSelection` call inside them. Each loop declares its own index, so reusing `i` cannot clash between the two. Probably worth a quick look that no other `i` is in scope in that method. Existing behaviour is the test: a passed type, and then a stored preference, should still select the same spinner position.